The zero-crossing calculation in the totals chart code of Tab3Fragment is hard to follow. The comment above it explains a plain linear interpolation, but the local variables are named valueY2plusB, sideX2plusHypo2 and afb, which say nothing about what they hold. The same block appears twice, once for each sign-change branch. I want the variables renamed so the code reads like the comment, making both branches easy to check against each other and safe to maintain. Behaviour must stay exactly the same.

In both branches, the code finds where the line between hisTotEntries at i and i + 1 crosses y = 0. It takes the absolute difference of the two y values, the difference of the two x values, and the absolute distance of the first y from zero. The offset is distance times x difference divided by y difference, and that offset is added to the first x to give zeroFloat. The comment gives a worked example, (100, 50) to (200, -150) crossing at 125. The names valueY2plusB, sideX2plusHypo2 and afb look like they come from some geometric derivation, but what they stand for is unclear, and they hide that this is a two-point interpolation.

I'll rename them to yGap, xGap and yToZero. Those are the quantities the comment already describes. incX keeps its name because it already means the step along x. I'll make the change in both branches so the duplicated blocks stay identical. A shared helper would remove the duplication, but that changes structure, and for now I only want the code to be readable. Every expression, operand order and Float type stays as it is, so the results are bit-for-bit the same. That includes the case where both y values are equal and the division by yGap goes to infinity or NaN. Any change there would be a separate behavioural fix, not part of this rename.

The names are method-local, so nothing outside these blocks refers to them. A quick project search for the old names is still worth doing to confirm. If I add a test, it should pin the comment's example: interpolating between (100, 50) and (200, -150) gives 125. It should also check a crossing going from negative to positive, so the second branch gets the same coverage.